The splash screen's status-text binding still extends an in-house binding base class, and it sets text through an unclearly named helper. Other bindings in the app are moving onto the standard AndroidX data-binding runtime. This one should move too, so that it builds against that runtime and the layout binding code stays consistent and readable. The behaviour must not change: the status text shows the app key, its visibility follows the version value, and no LiveData is observed.

SplashFragmentBinding extends databinding.BindingBase. It builds its view array with BindingBase.mapBindings(view, 2, null, null), which takes no component argument. It sets the status text through android.support.v4.media.session.a_2.Z, a helper whose name tells a reader nothing. Its onFieldChange override takes (int, int, Object), and that shape only fits the in-house base. The related bindings (DeviceCardBinding, ItemBinding, UserAgreementBinding) are moving to androidx.databinding.ViewDataBinding, so this class has to match that API too, or it will not compile against the new base.

I switch the superclass and the import. I call ViewDataBinding.mapBindings with a leading null component, and I keep the count of 2 bindings. I reorder onFieldChange to (int localFieldId, Object object, int fieldId). It still returns false, because nothing here is observed. I replace the helper call with TextViewBindingAdapter.setText, and the mask check on 0x3 stays as it is. The AndroidX base makes setVariable abstract, so I add an override that returns false; this binding has no variable it accepts by id. I leave the visibility call and the dirty-flag logic alone. A test should bind the layout with a view model and check two things: the status text equals the app key, and the visibility matches the version value. It should also check that setVariable with any id returns false.